When two callers ask for the media info cache to be refreshed at about the same time and the cache has expired, each one starts its own refresh. One refresh can empty the tables while the other is still reading them, so data ends up wrong or missing. Callers that overlap should share a single refresh, including across repository instances.

Right now maybeUpdateCache checks keyValuePairStorage.hasExpired for "last_mediainfo_update_time". If the cache has expired, it returns a fresh updateCache(). The timestamp is only written after a refresh succeeds, so during the whole window of a refresh, every other caller also sees it as expired and starts another one. The task says the tables get emptied as part of a refresh, so a second refresh can clear them while the first is still reading them. The repository is injected, and more than one instance may exist, so per-instance state would not be enough.

I'll keep the in-flight Completable in the companion, marked @Volatile. The check and the assignment go inside synchronized(Companion). A caller that arrives during a refresh gets the existing Completable. It is wrapped with cache() so subscribers share one run, and doFinally clears the field on success or error. After a failure the next call checks the timestamp again and retries.

There are edge cases. The Completable is assigned before anyone subscribes, and nothing runs until the first subscription. If nobody ever subscribes, refresh stays set, and every later call gets back a Completable that never ran. That needs a look.

Tests should check three things: concurrent calls trigger updateCache exactly once, a failed refresh can be retried, and an unexpired cache completes immediately.